The activities that start search and POI detail fragments cast the result of getParcelableExtra to a concrete type before passing it on. The cast adds noise and is not needed. The fragment factories should get the extras directly, with the cast dropped and the behaviour unchanged.

In NearSearchActivity.initView the code reads the "nearName" parcelable extra and casts it to NearBean.NearName before passing it to NearSearchFragment.newInstance, along with the "type" extra cast to SearchType. PoiDetailActivity does the same with the "poiBean" extra cast to PoiBean. The untyped getParcelableExtra is generic in its return type, so the compiler can infer the target type from the newInstance parameter. That makes the parcelable cast redundant. I'm removing it in both places. The SearchType cast stays, because getSerializableExtra returns a Serializable and still needs it.

Behaviour should not change. A missing extra still reaches newInstance as null, as the existing comment says. An extra of the wrong type still fails at the call site, now through the inferred cast. Inference only works if newInstance takes a single concrete parameter type, so I'll check that its overloads don't make the call ambiguous. The other activities that are changing should probably get the same check. A test only needs to confirm that each fragment receives the bean from its intent, and null when the extra is absent.